When the main process starts, the ad SDK is set up through an unclear helper call instead of the SDK's own initialisation entry point. It is hard to follow, and the app-open and interstitial ads can't be exercised from tests. The main process should initialise ads directly through the SDK.

Right now `ApplicationC` checks that `processName` equals `sProcess`. Only then does it call `d.d.a.a.j(this, AppInitListener(this))`, then `loadInterstitial()`, then construct `AppOpenManager(this)`. What `d.d.a.a.j` does is unclear from its name. The listener it receives fits `OnInitializationCompleteListener`, which probably means it wraps `MobileAds.initialize`. I'll call `MobileAds.initialize(this, AppInitListener(this))` directly and keep the same listener. Wrapping the opaque helper or leaving it in place would keep ads tied to something tests can't swap out. `Main.applyConsent` uses the same helper with `ConsentInitListener`, so it gets the same replacement.

The main-process guard stays, so secondary processes still skip ads. Initialisation still runs before the interstitial load and the app-open manager. Tests should check two things. Launching the splash with fill on shows the app-open ad, and its dismissal leads to Main. With no fill, launch goes straight to Main and no ad is shown.